The role-init function report page (hrcs_roleinitfunc) does not yet show which roles hold each permission item. When opened for an import record, it should list one row per permission item, with a column per role that is ticked "√" where the role holds that item. The item column stays fixed. If no record is passed, the page should open empty without building any columns.

I need the function report page to build its grid dynamically. For a given import record, it should read the roles involved and cache a code-to-name map under the record-scoped page cache key "<recordId>#roleNameInfo", for example {"R001":"管理员","R002":"专员"}. It then adds one column per role next to the rfunc_permitem column, which should be marked fixed so it stays visible while scrolling. Each permission item becomes a row in rolefuncentrymodel. A role cell holds "√" when the role holds the item and an empty string when it does not, so an item nobody holds, like 删除, shows blank cells rather than nulls. The other page's tests already use the run(...) harness, so the new "func-report" fixture probably needs data files with three items and two roles.

The edge case I care about is opening the form with no record. In that case the page should leave the entry empty and never register custom controls, because there are no roles to build columns from. The test should pin down the fixed-column log, the cached role map, the row count, the tick values in a held row and an unheld row, and the empty-open behaviour.